The challenge screen tests are flaky. They wait fixed amounts of time (a second here, 800 ms there) for lists, searches, declines, match stats and server-side invitations to arrive from a live backend. When the server or network is slow, assertions run before the data is on screen and tests fail for no real reason. On a fast machine the sleeps just waste time. I want the tests to wait until the state they check has actually arrived, with a generous upper bound, and to fail clearly on timeout instead of asserting on half-loaded screens.

Today the tests in ChallengeTest mostly open a screen by tapping a button, grab the activity with AppRunner.nextOf(type, 3000), and then call AppRunner.idle(1000), hoping the list has loaded. The decline test idles 1000 ms before counting rows. The search helper idles 800 ms. The match-stats steps idle another second. The invitation test idles 1500 ms before querying the server. Only the refused-decline test has a real polling loop, and it is hand-written with its own 12 s deadline. The answers come from network threads and get posted back to the main looper, so a fixed idle is really a guess.

The fix is one general helper that runs the main looper in short steps until a condition holds. I'll take a BooleanSupplier so each caller can state its own condition inline, and idle 100 ms per turn. I'll give it a 15 s deadline, enough to cover RoboSpice's retry policy in the refused-decline case. When the deadline passes it fails with assertTrue("timed out", ...) rather than going on to a confusing assertion. Then the ad hoc loop in the refused-decline test becomes waitFor(() -> ShadowDialog.getShownDialogs().size() > dialogs).

Each site needs a condition that really means "loaded". For open, I pass the list id and wait until rows(...) is non-empty, and I raise the nextOf timeout to 5000. For match stats, I fold the tap, the nextOf and the wait into a small stats(View row) helper. It waits for R.id.spinner to become GONE, since that is the visible sign the game has loaded. Search sets the text, fires the editor action, idles briefly so the request can start and show the spinner, then waits until the spinner is not VISIBLE. Without that first short idle, the wait could end before the spinner ever appears. For the decline, I wait until the row count drops below 2. For the invitation, I poll the server until the count equals before + 1.

Polling the server inside a lambda causes a practical problem. BooleanSupplier can't throw checked exceptions, and invitationsFrom, games, token and http all declare IOException. I'll split http into a thin wrapper that rethrows as UncheckedIOException around a send method that keeps the real connection code. Then the callers can drop the throws clause. The test methods can narrow from throws Exception to throws IOException. Captured locals must be effectively final, so I'll mark dialogs and the screen references final, and copy list into a final local where needed.

Some edge cases. The open wait assumes every opened list has at least one row. That holds for the fixture data these tests use, but a future empty-list test would need a different condition. The spinner checks assume the spinner starts visible or becomes visible quickly. For stats I wait for GONE rather than "not visible". The one AppRunner.idle(200) left before asserting no activity started is a negative check, so it can't be turned into a positive wait. It stays as is.

What the tests should pin down doesn't change: row counts after decline, the 409 Conflict dialog, search results, match stats labels, and the invitation count rising by one. Only the timing becomes state-driven. A genuinely broken flow now fails with "timed out" instead of with a misleading value.